Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 33 or 35. A reader cannot tell which Android release each one means without looking it up. The checks should name the release while keeping the same thresholds, so the gating is easy to read and review.

In `GuideVideoDialog`, `onStart` calls `startPlayback()` and `onStop` calls `releasePlayer()` only when `SDK_INT >= 24`. The nearby comment says the player lives from onStart to onStop on API 24 and above. The number is correct but opaque. The same pattern with 23, 31, 33 and 35 is spread across the other fragments, dialogs, widgets and click actions. I'll replace each literal with the matching `VERSION_CODES` constant: N for 24, M for 23, S for 31, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. Each value must be mapped exactly so that no threshold moves, and I keep the `>=` comparisons untouched.

I'm not adding a helper like `isAtLeastTiramisu()`. That would be another layer to read, and the named constants already say what is needed. Any remaining literal checks in files I haven't edited still need a pass. No behavior changes, so there is nothing new for a test to pin down beyond the existing lifecycle and parcel paths.